Widget colouring for the custom theme and the fallback theme goes through the band device singleton, which has nothing to do with the band. The calories widget, like the other widgets, should get its text and progress tinting from a dedicated theming helper, and the on-screen result should stay the same.

Today CaloriesWidget asks MiBandDevice.getInstance() to tint things. When widgetTheme is 3, applyCustomTextColors colours the title, value and percent text, and applyCustomProgressColors colours the progress ring. In the fallback branch, applyTextColors is called with the materialText colour and a null fourth view. The sleep, heart rate and dashboard widgets do the same thing through differently named methods, such as styleSleepTexts, styleHeartTexts and setTextsColor. That coupling ties widget rendering to the device class, and the naming has drifted between widgets. I am moving all of this onto ThemeTinter: tintThreeTexts, tintTwoTexts and tintFourTexts for the custom text colours, tintProgress for the ring, and applyTextColor, with the same argument order and a null for unused slots, for the fallback. I am not giving each widget its own method. Those per-widget methods are exactly what caused the drift.

Everything after the call stays as it is here: the white inner colour and the black overrides for calories and percent. ThemeTinter has to reproduce the old colours exactly and handle null views in applyTextColor. The MiBandDevice methods probably have other callers, so I still need to check before removing them. A test should confirm that each theme branch produces the same text and progress colours as before, including the null fourth argument.